When the product detail screen loads inline images from a remote URL, the stream it opens is never closed. Each image leaks a connection or file handle. That can exhaust resources on pages with many images. The streams should be closed once the drawable is built, even on failure.

The image-getting code in ProductDetailActivity builds a URL from source, then passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. If decoding throws, the outer catch prints the trace and returns null, and the stream stays open there too. I want to hold the stream in a try-with-resources block around the createFromStream call. Then it closes on both the normal and exceptional paths. The existing catch of Exception still covers openStream and close failures, so the null return on error stays as it is. This needs an InputStream import. Wrapping just the decode call keeps the surrounding structure intact, and it is simpler than adding a finally with a null check.

The same leak pattern shows up elsewhere, and it is being fixed in the same way: the crop-result decode in StoreBannerActivity and the XML parse in XMLUtils. A test should check that the stream gets closed after a successful decode and after a failing one. For the failing case, use a mocked or counting stream that throws partway through, and confirm that null is still returned.